Opening the firmware update screen when no device is specified and none is connected crashes the app instead of simply closing. The same crash can happen when a device's model is unknown. The screen should close quietly, or fall back to the default firmware and image, rather than taking the whole app down.

In initScreen, when roadieID is null or empty and App.roadie is null, the code calls onBackPressed() and then keeps running. roadieModel is never set, so roadieModel.equalsIgnoreCase("RD250") throws a null pointer exception. That check also runs whenever db.getRoadieModel returns null. After initScreen returns, onCreate goes on to wire up installBtn and the other listeners on a screen that is already closing.

The fix has three parts. I return from initScreen right after onBackPressed(). In onCreate, I check isFinishing() after initScreen and return early, since initScreen has no result to test and I'd rather not change its signature. I also flip the model comparisons to "RD250".equalsIgnoreCase(roadieModel) and "RD300".equals(roadieModel), so a null model picks zipFileNameRoadie and the default image. I'm relying on onBackPressed() in GeneralActivity ending in finish() so that isFinishing() is true; that still needs a look. A test should open the screen with no ID and no connected device and assert that it finishes without a crash. A second test should give a null model and expect the roadie zip.